The small dialog in app.ui is called LoadingDialog, but it never shows loading. It shows the contact QR code, confirms logout, or explains the storage permission. The misleading name confuses anyone reading the account, member and video screens, so it should be renamed to say what it does.

The class is constructed with a kind. Kind 0 shows the QR image from qrCode, kind 1 asks to confirm logout, and kind 2 explains the storage permission before the request. In AccountFragment, the contact response builds one with kind 0, sets qrCode, and shows it. Nothing about it relates to loading, so I'm renaming the type to PromptDialog and leaving its fields, constructor arguments and kinds alone. Behaviour stays the same. Here that means swapping the import and the construction site.

Every reference elsewhere has to move with the class. That covers MemberActivity, where the field reads better as logoutDialog, DialogButtonListener, ClickListener together with its doc comment, VideosActivity, and AccountTest. Any leftover reference would break compilation, so I'll search the whole project for the old name. The existing test, where pressing the contact button shows the dialog with the expected qrCode and a visible qr_code view, should keep passing once it checks for the new type.